Other code refers to the "everyone" mention's uid and name, and to the two stored-text mention types, under names that this at-people view does not provide, so those callers do not build. The view should answer to those names too, returning exactly the existing values.

Today the companion of SlogAtPeopleView holds the "everyone" mention as atAllId and atAllTag, along with mentionType for a user mention and textType for a plain text tag such as atAllTag. Callers elsewhere probably reach for these under other names: getter-style functions, a pair oddly called onBegin and onEnd, and a small grouped holder. Renaming the originals would break the code that already uses them. So I add thin aliases that delegate to the existing members and keep those members as the single source of truth. onBegin and onEnd return the uid and the name. The reason for those names is unclear, so I document them only as other names.

The grouped holder is a nested object that reads the companion values, which are in scope inside it. Its vals copy them once on first access, and that is fine as long as the originals are fixed vals, which probably needs a check. The detail most easily gotten wrong is the mapping: typeMention must be mentionType, and typeAll must be textType, because the everyone tag is stored as plain text. A test should check that every alias equals its original, and that typeAll is textType and not mentionType.